When a download in the web-view search screen fails to enqueue, the error is only logged and the user sees nothing, so they assume it worked. Show the existing download-failure message instead. At the same time, tidy the duplicated task-cancellation and exception-handling code in this activity.

In the download handler, a failed enqueue lands in the catch block, where Logger.error records it and nothing more happens. The success toast, discover_download_toast, only shows when the call goes through. So on failure the screen stays silent. I'll call showToastRes with discover_download_status_fail inside that catch. The other web-view activities have the same silent catch and get the same fix. The thing worth checking is that a success toast never appears after a failure.

While I'm in this file, onDestroy cancels searchTask by hand with a null check, cancel(true), and then nulls the field. I'll hand that to AppUtils.cancelTask so every activity cancels tasks the same way. That helper can't null the field, but the field isn't used after destroy, so this should be harmless. I still need to look at whether cancelTask skips tasks that are null or already finished. In the filename decoding, the two identical catch blocks become one multi-catch, and the behaviour stays the same.